The access-hardening audits only count references found inside methods. A field or method used only from another class's field initializer or static/instance initializer is treated as unused there. The rules then suggest narrowing its access, and applying that advice would break compilation. References that sit outside any method of a type should count toward that type, just like references from inside its methods.

In FieldAccessCanBeHardenedAuditRule, each location that JavaIndexer.getReferences returns is checked with instanceof MethodLocation. Only then does it take the declaring type and compare it with parentType, then by package and by inheritance. Any other location kind is skipped. A reference from a field initializer or an initializer block probably comes back as a TypeLocation, so it never counts. A field read only that way from another package then looks harmless to restrict. I accept TypeLocation as well and use its getType() directly as the referring type. For MethodLocation I keep getMethod().getDeclaringType(). The rest of the loop stays the same, so a TypeLocation whose type equals parentType still counts as a self-reference.

The same skip exists in MethodAccessCanBeHardenedAuditRule and in the list of referring types in MethodShouldBePrivateAuditRule, so those get the same branch. A test should use a public constant and a public static method in one package, and use them from another package's field initializer and static block. Neither hardening rule should report anything. MethodShouldBePrivate should name the outside type among the referrers. A lambda call case is worth pinning too: its reference should still be attributed to the enclosing method.